Several Robolectric tests check what the server stored for the merchant's shop. These include the shop place and logo test, the shop info edit test, the delivery time and delivery fee tests, and shop registration. Each one carries its own copy of the same "ask store/myinfo with the app's saved token and parse the JSON" helper. The copies have already drifted: one reads the token through a different SPUtils class and with a default value. The lookup should live in one place that every test uses, so the tests stay consistent and new tests don't paste it again.

Today ShopPlaceAndLogoTest has a private shop() method. It calls backend.call("store/myinfo", ...) with the token from blankj's SPUtils and parses the result with JsonParser. logo() and the place and address assertions all go through it. ShopInfoEditTest, DeliveryTimeTest and DeliveryFeesTest each hold the same method. RegisterShopTest inlines the lookup through the app's own utils SPUtils with an "" default. The duplication comes from Backend offering only the raw call(), so each test rebuilt the same lookup.

I'm moving the lookup onto Backend as an instance method, shop(), next to call(). It needs the instance's server, and every test already holds a backend field. A static helper in a test utility class would have to take the backend anyway, so a method on the object is cleaner. In this file, logo(), the place check and the address check switch to backend.shop(). The SPUtils and JsonParser imports go away. JsonObject stays because the place check still holds the result in a local. In DeliveryTimeTest, JsonParser stays because acrossDays is parsed separately.

Edge cases: the shared version reads the token from blankj's SPUtils with no default. That matches four of the five tests, but RegisterShopTest used the other SPUtils with "". Whether both classes read the same stored token probably still needs a look. Behaviour should otherwise be unchanged, so the existing assertions are the check. The tests should pass as before, with every server-side read going through Backend.